On the home screen, tapping a favourite should always go to the click handler from the most recent composition. Today, if the screen recomposes with a new handler (for example after a padding change), taps still reach the handler that was passed the first time. Any state that handler captured is then out of date, so the tap acts on old values. After a recomposition, a tap on a favourite should reach the current handler. The home screen test should pin this down alongside the existing checks on the date header and hidden favourites.

In `ComposeUIKt.AppGridItem` the list content is cached. A combined `contentChanged` flag is built from the items, the settings state, the view model, the colours, the text shadow and several dirty-bit comparisons, and `composer.L()` is compared against the empty marker. A new `HomeListContent` is built only when one of those inputs changes or nothing has been cached yet. The click callback, held there as `onCreateCallback`, is not part of that check. When the caller recomposes with a fresh lambda and nothing else the check covers has moved, the cached content keeps the lambda from the first composition, and taps go to it.

The smallest fix that fits the existing pattern is to add `composer.h(onCreateCallback)` to the same OR-chain, so a new callback instance rebuilds the cached content. I could instead route the callback through an updated-state holder and read it at tap time. That would avoid rebuilding when only the lambda changes. But the surrounding code keys every other input directly, so keying the callback the same way is simpler to verify. The cost is a rebuild whenever a caller passes a new lambda each composition, which is probably acceptable for this screen. Other call sites that rely on this caching may still deserve a look.

The test has to reproduce the stale case precisely. I'll drive the padding argument and the callback from a snapshot state holding a generation number, and have the callback record both the tapped item and the generation it was built in. The first tap must record the item with 0. Then I set the state to 1, idle the main looper so recomposition runs, tap again, and expect the item with 1. A stale callback would record 0 again. The existing assertions on the header and the hidden favourites stay unchanged.